The REST helper class carries leftover clutter that hides what the code does. Its generic methods cast Gson results to T and suppress unchecked warnings, although `fromJson` with a `Class<T>` already returns T. One parameter is named `suffix` even though it receives a full URL, and another is named `get` even though it can be any request type. There is also a temporary variable that is used only once. I want this code tidied so that it compiles without suppressed warnings and the names say what they hold. No public behaviour or signatures should change.

Today `requestAs`, `parseStream` and `executeRequest` are each marked `@SuppressWarnings("unchecked")`, and each casts its result with `(T)`. `parseStream` and `executeRequest` call `gson.fromJson` with a reader and a `Class<T>`, and that overload is typed to return T. `requestAs` passes a `Class<T>` into `parseStream`, which is declared to return T. The casts are therefore redundant. Worse, the suppression annotations would hide any real unchecked warning someone adds to these methods later. Dropping both the casts and the annotations keeps the same return types and lets the compiler go back to flagging real problems.

The naming issue is separate. `executeGet` takes a String called `suffix` and passes it straight to `new HttpGet(...)`, so callers must supply a complete URL, not a suffix. I'll rename it `url`. In `executeRequest` the parameter of type `HttpRequestBase` is called `get`, which misleads readers because the method is general. It sets headers on the object and passes it to `HttpExecutor.executeChecked`. I'll rename it `request`. Java parameter names are not part of the binary or source call contract, so callers don't need changes. I should still check for Javadoc or `@param` references to the old names if there are any.

In the connection-building method, `methodText` is assigned from `method.toString()` and used only in `setRequestMethod`. Inlining the call makes no difference to behaviour. It is still called once, although it now runs after `openConnection` rather than before it. `toString` on the enum has no side effects that would make the timing matter. A similar one-use temporary exists in the stack-trace helper in the logging class, so I'll tidy that in the same pass.

I considered keeping the casts for symmetry with other call sites. I also considered switching to `TypeToken`-based parsing. Neither is warranted. The existing `Class<T>` path is already type-safe, and `TypeToken` parsing would change the API. The smallest honest change is to remove the noise.

There are no real edge cases here, because the runtime bytecode for the casts is effectively the same. Gson still returns null for empty input as before. Stream closing in the `finally` blocks and `consumeContent` on the response entity stay as they are. A test should pin down that `parseStream` returns a correctly typed object from sample JSON, both with and without a `dateFormat`. It should also check that `executeRequest` applies every supplied header to the request passed in. Beyond that, the build should compile cleanly with unchecked warnings enabled for this class.